The address tests have two gaps. When a form is saved, nothing checks that the app shows its progress dialog while the request runs. When an address is deleted, nothing checks the toast the user sees. The tap on the form's save button can also be swallowed if the main looper still has work pending, so the save test may be flaky. The same list-layout code is copied in two places. The tests should check the visible feedback, tap in a way that is reliable, and keep the layout logic in one place.

Two helpers in AddressTest each lay a RecyclerView out by hand before reading its children. The rows helper does this for the user-address XRecyclerView, and the regions helper does it for the picker's rvCities. Both measure at exactly 1080 wide and 100000 tall, then call layout(0, 0, 1080, 100000). The code is the same twice. I'll move it into one private static layOut(View) with a short comment saying why the height is so large: every row has to be laid out. Both callers will use it.

The save helper checks that rightText is enabled, clicks it, and then waits for the form to finish. If the main looper still holds queued work from filling in the form, the click may not be taken. The MeTabTest change in the same round idles the looper because ButterKnife takes the next tap only after that, and the same cause probably applies here. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before performClick.

The test also says nothing about what the user sees while saving. Right after the click I'll assert that form.progressDialog.isShowing(). That assumes the field is reachable from the test package, which still needs a look. The check has to come before waitFor: once the form finishes, the dialog may already be dismissed, and the assertion would be flaky.

In the delete test, after the form closes, I'll assert that the latest toast equals form.getString(R.string.delete_success). Taking the text from the resource keeps the test in step with any change to the wording. It is checked after the close because the toast presumably comes from the same success path. The test should then still show that receiveResult refreshes the list to one row starting with 张三. Together these checks pin three things: the save tap goes through, the progress dialog is visible during the save, and the delete confirms itself to the user.